The in-app web view loads every insecure subresource on HTTPS pages, grants location access to any page that asks, and hangs pages that call alert() because the dialog is never resolved. Only passive insecure content should load, location requests should be refused, and alerts should not stall scripts.

Right now the helper calls setMixedContentMode(0). That value probably means "always allow", so HTTP scripts load inside HTTPS pages along with images. In onGeolocationPermissionsShowPrompt the callback is invoked with true, so every origin gets location access without the user being asked. onJsAlert logs the message and returns true, which tells the engine the alert is handled. But jsResult is never confirmed or cancelled, so the page's alert() call never returns and the page's script waits indefinitely.

I'll switch to the compatibility mixed-content mode and use the named constant instead of a bare integer. That lets images and media over HTTP keep working while active content is blocked. I still need to check that android.webkit.WebSettings' constant has the same value the webSettings type here expects. Passing false to the geolocation callback denies the request, and passing false for retain keeps that answer from being remembered. The existing super call should stay after it. For alerts, I'll call jsResult.confirm() and keep returning true, so no dialog appears but scripts continue. onJsConfirm and onJsPrompt, if they are overridden, need the same check.

Tests should confirm three things. A page that calls alert() runs the code that follows it. A geolocation request gets a denial. An HTTPS page with an HTTP script does not run that script but still shows an HTTP image.